Each test class in the suite carries its own copy of a "wait until this condition holds" loop. The copies tick the Robolectric main looper and poll until a timeout, and each one has its own timeout, sometimes with local notes. I want one shared wait helper that every test uses, so the waiting behaves the same everywhere and a fix to it only has to be made once.

In this fixture, ConfigFlowFixture.await runs a loop with a 30000 ms deadline. On each pass it idles the main looper by 20 ms of fake time, checks the condition, sleeps 20 ms of real time, and finally throws "condition not met in time". CloudLinkTest has a private copy of the same loop with a 10000 ms deadline. DeviceSettingScreensTest and LocalNetworkTest have their own waitFor helpers. The duplication is the problem: the copies can drift apart, and a change to how waiting works has to be made in several places. StandInSession in the testsupport package is the shared home for this, with an await(condition) form and an await(condition, timeoutMs) form. The other test classes should import it statically.

I keep the fixture's own await as a one-line delegate passing 30000, and I keep the comment about the SDK's worker thread. Callers of the fixture then don't change, and the longer LAN timeout stays visible where it matters. After the change, Looper and TimeUnit are no longer used in this file, so those imports go. The shared helper still has to idle the main looper on each pass. Delayed posts, such as reconnects, depend on fake time moving forward while the test waits. Tests should show that both the timeout form and the default form still pass, and that a condition that never holds still fails with an assertion.